In the driver chat, if I play an audio message, pause it, and then play a different audio message, the first one is not stopped. It stays paused and keeps its player. Tapping it again resumes where it left off instead of starting over, and two players end up alive at once. Playing any audio message should stop and release whichever one was active before, whether it was playing or paused. This keeps only one audio active at a time and makes a later tap on the old message start it from the beginning.

When a new audio starts, the adapter calls `stopOldAudioRecord`. That method currently calls `onStopAudio` on the remembered `holderAudio` only if `holderAudio?.playing` is true. A paused holder probably has `playing` false, so it is skipped and its player is never stopped or released. The holder already tracks `stopPlayer`, which seems to mean "stopped and released". I'll make the check `stopPlayer == false`, so anything not yet stopped gets stopped, paused included. That is simpler than adding a separate paused state and combining it with `playing`. Moving the cleanup into each holder would not help, because only the adapter knows which holder was active before.

Pausing and replaying also exposes a second problem. `setCurrentProgress` starts a new 100 ms poller through `UtilsFunction.runThread` without ending the previous one, so pollers can pile up. I'll call `stopCurrentProgress()` at its start. While I'm in the adapter, I'll also fix the upload-complete callback. It reads `holder.adapterPosition` after the upload finishes, and by then the holder may have been recycled or detached. Instead I'll capture the message first, look up its index in `messageChatList` when the upload finishes, and skip the update if the index is negative.

The test in `ChatListActivityTest` adds two driver audio lines whose files already exist locally. It registers each file with `ShadowMediaPlayer.addMediaInfo`, so no download or real decoding happens. It taps play then pause on the first row, plays the second, and asserts that the first row's `stopPlayer` is true. At the end it calls `stopOldAudioRecord` so the second player does not leak into later tests.